UploadTask reports each photo's upload outcome through callbacks.singleFileComplete using bare numbers: 0 when the index server accepts the registration and 2 when the request is refused or fails. Anyone reading or maintaining the upload flow has to guess what those numbers mean, and a comment even has to spell out that 2 means failure and 0 success. The result codes passed to the callback should be self-describing and tied to the client's shared set of error codes, with no change in behaviour.

In UploadTask, singleFileComplete is called from four places with hard-coded integers. On a 200 response, the ret_code from the server's JSON chooses between 0 and 2. The invalid-request branch in registerCurFileToIndexServer's onSuccess passes 2, and so do the onFailure handlers of registerCurFileToIndexServer and transmitPhotoFileToCloud. The numbers only make sense because a nearby comment says "Code 2 reports failure, 0 success". That meaning should live in the code, not in a comment.

IndexClient.ErrorCode seems to be where these codes are defined, with kSuccess and kInvalidRequest. I should confirm they really map to 0 and 2 and that singleFileComplete's parameter type accepts them. If ErrorCode is an int-constant holder, the call sites just swap the literal for the name. If it is an enum, the callback signature and every implementer would also need to change, and that is a bigger job to check before starting. I prefer reusing the existing IndexClient constants over adding private constants in UploadTask, so the upload callback and the index client report the same vocabulary.

The control flow stays as it is. The counters curUploadedPhotoNum and curUploadingPhotoIndex advance the same way. The retry path in onSuccess still leaves the index and the thumbnail flag alone and calls startUpload unless the task is paused. Only the code values are renamed. I also need to reword the comment that explains 2 and 0 so it names the constants instead. A test should pin down that a 200 response with ret_code 0 produces kSuccess, a nonzero ret_code produces kInvalidRequest, and both failure handlers report kInvalidRequest while still advancing the counters.